The cards stack data manager requires a non-null Bond when sending a like or super-like. Callers that have no bond for the current profile cannot use it cleanly. Sending a like or super-like should also be possible when no bond exists yet.

In the ConnectCardsStackDataManager interface, sendLikeProfile and sendSuperLikeProfile take a non-null Bond next to the adapter and the ConnectProfile. createBond(profile) sits beside them, so a bond can probably be missing at the moment a swipe happens. With the current signatures a caller has to invent a bond or skip the call. I am making the bond parameter nullable in both methods and keeping the rest of each signature as it is. Adding overloads without a bond would double the surface for no gain.

Every implementation of the interface now has to accept Bond? and decide what to send when it is null. The call sites should then stop forcing a value. Whether downstream request code tolerates a missing bond still needs a look. A test should check that a like and a super-like with a null bond still reach the implementation, and that the non-null path behaves as before.